Every screen that clears pending background work has to cast the shared `AppUtils.threadPool` to `ThreadPoolExecutor` just to call `getQueue().clear()`. The cast is noisy, repeated across many Episode activities and fragments, and fails only at runtime if the pool's type changes. Clearing the queue should work without casting.

Today the Episode activity's `onCreate`, like several fragments and the other language variants, calls `((ThreadPoolExecutor) AppUtils.threadPool).getQueue().clear()` and imports `java.util.concurrent.ThreadPoolExecutor` only for that cast. The cast exists because the declared type of `threadPool` probably does not expose `getQueue()`, most likely it is a plain `ExecutorService`. The pool is surely a `ThreadPoolExecutor` at runtime, or the cast would already throw. The cleaner fix is to declare the field in `AppUtils` with the concrete type, so the compiler checks the call and nobody has to repeat the cast.

Once the field type is changed, I can write `AppUtils.threadPool.getQueue().clear()` here and drop the unused import. The same edit goes into every Episode variant, the Home, Favorites and Follow fragments, and any other caller, so the field declaration and its initializer in `AppUtils` still need a look. Behaviour stays the same: the queue of pending tasks is cleared before `setContentView` and tasks already running are left alone. A successful build of all modules is the main check. A small test could confirm that clearing the queue drops pending tasks.